The default LIVE, DEMO and STAGE servers in ServerConfigDefaults are still built with `siteUrl` and `brand`. The shared `ServerConfig.Server` model now names those fields `dorteDexApiHost` and `notificationPlatformName`, so the defaults no longer compile against it. They need to use the new names, keeping the same host and platform-name values for full and lite builds.

ServerConfigDefaults builds three default servers: LIVE and DEMO always, and STAGE when the build is a stage one. Each takes its environment, a host, a site address and a brand-like string. That string depends on `isFullVersion`: MILAREN_PROD or MILAREN_LITE_PROD for live and demo, and MILAREN_STAGE or MILAREN_LITE_STAGE for stage. The serializable `ServerConfig.Server` model now has `dorteDexApiHost` and `notificationPlatformName` among its optional string fields, and no `siteUrl` or `brand`. The named arguments here therefore no longer match the model. I rename the arguments in all three constructor calls and leave every value as it is.

I don't add aliases or secondary constructors. The model is serialized under fixed `SerialName`s, so field names matter to whatever reads it. Renaming at the call sites keeps one vocabulary.

Other callers, such as KtxConfigProvider and MilarenProConfigProvider, already go through `buildConfig`. Any other place that still passes `siteUrl` or `brand` needs a look.

A test should check that, for each environment, the built servers carry the expected `dorteDexApiHost` and the `notificationPlatformName` for both full and lite builds. It should also check that STAGE appears only when `isStage` is true.